The notification helper that turns an incoming push message into a system notification calls into the messaging and notification-compat libraries through short, unclear names such as `msg.i()`, `msg.g()`, `NotificationCompat.e_2` and a chain of one-letter builder methods. No one can tell from reading it what a push notification will look like. These calls probably do not match the libraries' public methods either. The code should use the libraries' documented API, so the notification path is readable and maintainable. Every push should produce exactly the same notification as today.

Right now `generateNotification` reads the notification part of the message with `msg.i()` and the data map with `msg.g()`. It then builds the notification through a `NotificationCompat.e_2` chain: `v`, `k`, `j`, `x` with a `c_2` style, `i`, `h`, `f`, `w`, and finally `b()`. From how each call is used I can map them to the intended operations. They set the small icon, the title from `c()` and the body from `a()`. They add a big-text style carrying the body and attach the pending intent. They set the color through `ContextCompat.d`, turn on auto-cancel, set the default notification sound, and build.

I'll rewrite this against the named API: `getNotification`, `getData`, and a `NotificationCompat.Builder` chain. That chain uses `setSmallIcon`, `setContentTitle(getTitle())`, `setContentText(getBody())`, `setStyle(new BigTextStyle().bigText(getBody()))`, `setContentIntent`, `setColor`, `setAutoCancel(true)`, `setSound` and `build()`. The color still falls back to 0 when `smallIconColor` is 0 and goes through `ContextCompat.getColor` otherwise. A wrapper or reflection layer over the odd names would only hide the problem. The same clean-up is needed elsewhere. The push receiver should check `getNotification()` for null before calling this method, and its comment that mentions `i()` probably wants rewording. The application class has the same pattern in its WorkManager configuration, lifecycle observer, Rx error handler, Timber and Crashlytics calls.

This method still assumes the notification is non-null and relies on the receiver's guard. A test should feed in a message with a title and body. It should assert the content title, the content text and the big text, that auto-cancel is set, and that the color is 0 when no color resource is configured.